Many views are still looked up with explicit casts, such as (Button) findViewById(...), in ProtocolDialog and across the project's dialogs, activities and fragments. These casts are redundant noise that the IDE flags. The lookups should read cleanly, with no change in behaviour.

In ProtocolDialog the button and the WebView are fetched as (Button) findViewById(R.id.bt_ok) and (WebView) findViewById(R.id.webView). A few lines away, the toolbar_title lookup already assigns to a TextView without a cast. That shows the findViewById in use here is generic and infers its return type from the assignment target. So the casts add nothing. The same pattern shows up in FirstFreeTipsDialog, NotInstallTipsDialog, PanoramaActivity, HistoryActivity, addFriendDialog, BaseActivity and FriendFragment's view.findViewById, and I want them all consistent.

I'm dropping only the casts and leaving declared types and the surrounding logic as they are. Behaviour doesn't change. A wrong view type would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. Expressions like ((TextView) findViewById(...)).setText have no assignment target to infer the type from, so those casts have to stay. There's no real logic to test. It's enough that the project compiles and the dialogs still open and wire their listeners.